The widget tests do not behave like a fresh app start or like a real device. The link to the engine service lives in static state, so it outlives each test's application in the same JVM, and a later test starts already bound to an earlier test's context and service. Also, when the realtime-scan button is clicked, the other widget provider can still get the button's explicit broadcast, which Android would deliver only to the named provider. Each test should start as a new process would, and a click should reach only its own provider. The other provider should still get the monitor-widget update.

In setup the test already resets some static state, such as the `registered` field of `BMon26`, before it binds the engine service. It does not clear `AppContextHolder.context`, and it does not clear the service held for `AppContextHolder.engine`. Both are static, so they keep the previous test's app and service. Because setup calls `bindEngineService` and then `bindVaccineEngine`, a stale link can probably make binding look finished early or point at a dead context. I plan to set `AppContextHolder.context` to null and call `EngineCtl.setService(AppContextHolder.engine, null)` before binding, so each test begins the way a new process would.

In `clickRealtimeButton`, the helper unregisters every other receiver whose filter has the button's action. It performs the click and then re-registers those receivers with their original filters. Only after that does it idle the main looper. Broadcasts are probably dispatched when the looper idles, so by then the other provider is registered again and likely still receives the button's broadcast. The helper's comment assumes this does not happen. Moving the re-registration after the idle would fix that leak. But it would also hide from the other provider the widget-monitor broadcast that the handling sends, and that broadcast is what keeps both widgets in step.

So, for the window from the click through the idle, I will register the other providers under a filter with only the `jp.quatenex.lineantivirus.android.action.monitor_widget` action. After the idle I will unregister them again and restore their original filters, so later steps in the test see normal registration. That needs an `IntentFilter` import. I will also update the helper's comment: while the click is handled, the other provider gets only the widget broadcast.

Edge cases: if no other provider has the action, the list is empty and all of this does nothing. Broadcasts that the handling posts after this idle will reach the other provider with its full filter, which matches a device. The tests should pin down three things. After a click on one provider's widget, only that provider reacts to the button. The other provider's widget still refreshes through the monitor broadcast. And the tests pass in any order, which shows the engine link no longer leaks between them.